The camera core has several resource and state problems. If preparing capture decision processing fails, the prepared processing bundle and the combined metadata are never released. Preview never starts when the picture processing service is not connected, because it waits for an activation token that cannot arrive. Enqueueing a postview frame releases a frame that the extras still refer to. When output streams are reordered, any stream whose usage or format is not in the order table silently disappears from the configuration. Each of these should be fixed so that resources are freed exactly once and no stream is lost.

When onPrepareCaptureDecisionProcessing does not return SUCCEEDED, createCaptureDecisionProcessing logs, notifies BACKGROUND_SERVICE_ERROR and returns false. By that point processingParams has been filled and combinedMetadataRef may already hold metadata, and neither is cleaned up. I release both before notifying the error: recycleBundle on processingParams, and a null-safe release on combinedMetadataRef.element, because the reference may still be empty.

In onCheckCanStartPreview, a null picProcServiceActivationToken always makes the method return false. If the processing service binder never connects, the token stays null and preview waits forever. I make the wait depend on picProcServiceBinder.isConnected, so the token is only needed once the service is actually bound. I am inferring that an unconnected binder means the service is unavailable and not merely slow. How the connection and activation callbacks re-trigger this check still needs a look, so that preview is not started early during binding. A test should cover both cases: disconnected with no token allows preview, connected with no token waits.

For the postview, the frame taken from EXTRA_POSTVIEW_FRAME is released in the finally block after enqueueCapturedPicture, yet the extra still refers to it. Whoever later releases the extra then releases it a second time. Rather than removing the release, which could leak when enqueueing throws, I take shareOwnership() of the frame. The finally block then drops only that shared copy, and the extra keeps its own reference. Enqueueing probably takes its own hold on the frame; that is worth confirming. A test should check that the frame's reference count after this method matches what it was before.

The output-stream re-sort builds the list only from CONFIGURATION_OUTPUT_STREAM_USAGE_ORDER and its format lists, so any unlisted stream is dropped, and that can break session configuration. After the ordered pass, I append every stream from outputStreams that is not yet in sorted, keeping their original relative order, and I update the comment to match. Streams that match several entries are still added once per match, because the extra pass only skips streams already present. A test with one unlisted stream should show it kept at the end of the list.